The test class AppTest and the Launch helper each carry their own copy of the logic that starts the app from its launch intent and idles the main looper past the splash delay. If the splash timing or the launch flow changes, the two copies can drift apart. I want one shared way to start the app that both test classes use, with no change in behaviour.

AppTest has a private startApp that takes the package manager's launch intent, opens it with Launch.open, idles the main looper for SplashActivity.SPLASH_DELAY, and returns the splash activity. Launch.start does the same steps inline, then opens the next started activity and prints its title and content view. This is duplication, and SPLASH_DELAY handling is exactly the kind of detail that drifts. Since AppTest already statically imports Launch.open, the natural home is Launch. I'll make startApp a package-visible static there and have Launch.start call it. Launch builds its context from RuntimeEnvironment.getApplication(), so the helper won't depend on AppTest's context field.

Once the helper moves, AppTest only needs a static import of Launch.startApp. Its Looper and Duration imports become unused and should go. Callers in AppTest keep the same name and return type, so their bodies stay as they are. Probably both classes sit in the same package, which the package-private modifier requires. The existing AppTest tests and Launch.start should pass exactly as before, and that is the check.